The MUART receiver can lose data when the program reads a received byte while the next byte is still arriving. Reading the first byte during that window must return it intact, and the second byte must still land in the receive register afterwards.

The existing test sends one byte from a to b and checks the interrupt and TX lines. It never covers back-to-back traffic. The case I care about is a CPU reading RDU1 through readData while a second frame is mid-reception. The read has side effects, probably clearing the data or the ready state. If the receiver shares state between the shift in progress and the holding register, that read can wipe the incoming byte, or the incoming byte can overwrite the one being read. I need to check in ModuleMUART how the read and the receive completion touch the same fields, and keep them separate.

For the test, I extend the current scenario rather than add a new one, because the first byte is already sitting in b. I pulse wr with 0x3C on data so a sends a second byte. At 3000 I call readData on RDU1 and expect 0xA5. At 4400 I call readReg, which has no side effects, and expect 0x3C.